Handing the selected address back to the energy "about your home" screen and the questions screen uses a parameter name in `setFragmentResultDpr` that is out of step with how the shared helper is being reworked. These call sites should compile against the helper's new signature and keep delivering the "ADDRESS_VIEW" result to the same two destinations.

Right now `SelectAddressFragment` calls `setFragmentResultDpr` with a `bundle` holding the serialized `AddressView` under the "ADDRESS_VIEW" key. It also passes the target screen as the named argument `destinationId`, once for `R.id.energyAboutYourHomeFragment` and once for `R.id.questionsFragment`. The helper itself is probably defined elsewhere, perhaps in `BaseFragment`, and its parameter is being renamed to `destination`. Because these calls use named arguments, they break as soon as that name changes. That is the only reason to touch this file.

Switching to positional arguments would also compile. I keep the named form because it matches the style already here and keeps the call readable. The bundle contents, the key and the destination ids all stay as they are. Every other caller of the helper needs the same rename, so I still need to search for them. A test should confirm that each path still delivers the address result to the intended destination.